The cleaning-assignment report test never checks that the report screen is headed by the assignment's customer. The heading should show the customer's name, falling back to the address. A test should pin this, because the way the heading gets set is about to change.

Today ReportActivity passes the intervention type, or the label_intervention_type string, to the binding's title. It also writes the customer title, else the address, else an empty string, straight into reportSubTitle. The type reaches reportTitle on its own. So the customer text in the subtitle depends on a hand assignment sitting next to a binding title that says something else. I want the binding's title to carry the customer's title, else the address, else empty, and I want to drop the direct assignment. The layout probably binds that variable to the subtitle view, but I still need to check the binding expression so the subtitle doesn't come up blank.

Since the activity no longer sets the text itself, ReportTest should pin the outcome rather than the mechanism. Right after the report opens from the assignment's menu, reportSubTitle has to read "Restaurant Le Gone", the fixture's customer. I'll assert that before any value is entered, and update the test's doc comment to say the report is headed by its customer. The address and empty fallbacks stay the same in the new expression.